The test comments cite internal tracking labels, such as "Job 2.8" and "Issue 84", that readers of the code cannot resolve. The comments should describe only the behaviour each test pins down, so they stay readable and correct without knowing any outside numbering.

The class comment on GetAppTopsTopPlaylistsFragmentTest begins with "Job 2.8:". The comment on theListShownAgainAsksForTheNextPageOnceAtItsBottom begins with "Issue 84:". Both labels point to a numbering scheme that lives outside the code. To anyone reading the test they mean nothing, and they go stale as soon as that scheme changes. The rest of each sentence already says what is being checked: the top playlists of the app tops, and a list that, when shown again as a refresh does, asks for the next page once at its bottom rather than once per showing. So I only drop the prefix and capitalise what is left. I don't rewrite the wording.

This touches only comments, so no test behaviour changes and no new test is needed. The same labels appear across other test files, for example the "jobs 10.1, 10.6" and "Issue 79" references in AlbumDetailFragmentTest. I'll strip them the same way there, and the remaining test sources probably need a search for similar prefixes.